In the bubble's text-layout code, the local variable that holds the half-width of the horizontal chord is named `chord2`. The name reads like "a second chord" or "chord doubled", which is the opposite of what it holds, since the full text width is twice it. This makes the sqrt(r² − h²) math harder to follow and easy to misuse. The variable should get a name that says it is half the chord, with no change in behaviour.

Two text-drawing paths in this class compute sqrt(bubbleRadius² − h²) into a local called `chord2`. In one, h is half the text height; in the other, h is `canvasTranslation`. Each then sets `widthOfText` to twice that value. The first method's comment already calls it the half-width of the chord, so the name disagrees with both that comment and the arithmetic. A reader could take `chord2` for the full chord or a second chord and pass it where `widthOfText` is meant. The second path also uses it in `canvas.translate(-chord2, canvasTranslation)`, and there the half-width matters: shifting left by half the chord puts the layout's left edge on the circle.

I'm renaming it to `halfChord` in both methods and at the translate call. I'm renaming rather than computing the full chord directly and halving it at the translate, because the half value is what the geometry and comments talk about, and keeping it avoids extra arithmetic. Both uses are method-local, so nothing outside these methods changes. The existing caveat about NaN when |canvasTranslation| exceeds bubbleRadius stays as it is. This is a pure rename, so behaviour is unchanged. Any existing rendering or layout tests should pass as before. A useful check is that `widthOfText` still equals twice the half-chord and the translate offset stays at minus the half-chord.